The SDK's broadcast receiver still uses the old internal entry points, while the rest of the SDK is moving to a single log manager with explicit "log event with a value" and "log event with attributes" calls. It also reacts to the wrong things. After a reboot it re-initialises the session but does nothing about geofences, which the system probably drops on reboot. The session broadcast only flushes logs instead of closing the session. The receiver should log through the same path as the in-app activities, check logging consent the same way, and restore geofences after boot.

Today the receiver logs geofence enter/exit and connectivity events through SdkHub.getLogManager().log(...), passing a single string value. It gates the connectivity event on SdkHub.getConfig().isEnabled(). On API 24+ it unregisters SdkHub.getRegistrationManager() when NetworkStateService says a receiver is registered. On REBOOT, matched ignoring case, or BOOT_COMPLETED, matched exactly, it calls the session manager's init and then requests pending actions. The session action flushes the log manager. The in-app and dialog activities are switching from SdkHub.getCore().log to getLogManager().logEventWithValue or logEventWithAttributes. If this receiver stays on the old overloaded log, there are two logging paths, so I move it to logEventWithValue.

For the consent check I use DeviceInfo.isLoggingEnabled(), which DeviceInfo needs to be imported for. That is the gate that should decide whether automatic events are recorded, not the general config flag. Unregistering has to target the object that is actually registered. Calling getReceiver() keeps the try/catch semantics intact: the flag is cleared only when unregistering succeeds, and a throw only logs. I need to check that getReceiver() returns the same instance that NetworkStateService registers. If it does not, the catch fires every time and the flag never clears.

On boot, what needs restoring is geofences, so refreshGeofences runs with the application context, and after that pending actions are still requested. I don't keep the session init there. A boot broadcast arrives with no UI, and the session should probably start from app usage instead. For the session action, endSession is the intent. Flushing alone leaves the session open. It probably still flushes internally, but that needs a look. The early return stays, and the boot and send branches still fall through to the second chain unchanged.

Tests should pin down four things. A geofence transition logs the exit or enter name with the request id as the value. Connectivity changes are logged only when logging consent is on. On API 24+ a failed unregister leaves the registered flag set. A lowercase "android.intent.action.reboot" triggers the geofence refresh, while a differently cased BOOT_COMPLETED does not. The session action should end the session and return before the second chain.